The web-service class builds every SOAP envelope with a bare integer version code and gates its executor-based task launch on a bare API level number. Nothing in the code says what these numbers mean, so a reader has to look up which SOAP version the value stands for and which Android release introduced the executor call. I want both expressed by their named library and platform meanings, with the requests sent and the thread dispatch behaving exactly as they do now. The point is readability and to prevent a later edit from changing one call site by mistake.

At present the class creates a SoapSerializationEnvelope with the literal 100 in several places. These are the ping request, the two device-registration requests (one using _DeviceID, the other using _CustomDID), the queue polling request that passes QID and TOut, the follow-up request built from the SID returned in the result, and the per-item send request. Each one then sets dotNet to true and attaches its request object. Separately, the code that starts SendTask checks Build.VERSION.SDK_INT against the literal 11. At or above that level it calls executeOnExecutor with SendTaskExecutor, and otherwise it falls back to execute().

The values are correct but give no hint of what they mean. In ksoap2, 100 is the version code that SoapEnvelope.VER10 names, so I will use that constant everywhere the literal shows up. I will also import org.ksoap2.SoapEnvelope, because the file currently imports only from the serialization package. API level 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB names it. The comparison remains greater-than-or-equal, so the branch logic is unchanged. I considered adding a small helper that builds a dotNet envelope to cut the repetition. That would alter the structure of six call sites, though, and this task is only about naming. The plain constant substitution keeps every site in its current form and is easy to check.

The edge cases are all about staying equivalent. VER10 has to resolve to 100 in the ksoap2 version the project bundles; that is probably the case, but I should confirm it against the library jar. If it held a different value, the envelope would switch SOAP 1.0 versus 1.1/1.2 handling and change the request namespaces. HONEYCOMB is a compile-time constant equal to 11, so the threshold does not move. Because the constant is inlined at compile time, older devices have no runtime lookup problem. I also need to find every remaining literal 100 passed to SoapSerializationEnvelope in this class so none is left behind. Other classes in the project may build envelopes the same way and would merit the same treatment.

No behaviour should change, so the test should pin down equivalence. Serialising the ping and send envelopes should yield the same XML, with the same envelope namespace, as before. SendTask should still go to SendTaskExecutor on API 11 and above and to execute() below that.